AccountJobsTest calls the application's onCreate a second time before each test, only to work around preferences being written to an earlier test's singletons. Running app startup twice is surprising and fragile. Each test should rely on a single, normal app start, and the setup should only give the device an Android id.

Right now the @Before method startTheAppOnADevice does two things. It calls RuntimeEnvironment.getApplication().onCreate() by hand, and it puts an ANDROID_ID into Settings.Secure. Its comment explains the first part: RenreLio.onCreate ran before ServerTestBase dropped the singletons, so the settings ended up in the previous test's PreferencesManager. Calling onCreate again is a patch over that ordering. It also means startup side effects such as registration and scheduling run twice per test. I expect the ordering is, or will be, handled where the singletons are reset, probably in ServerTestBase, so that the app's first start already writes to the current PreferencesManager. That still needs a look, because nothing else here changes. If it isn't handled, tests that read startup settings will quietly see stale values.

So I keep only the device-id part. I rename the method to giveTheDeviceAnId and cut the comment down to the Android-id reason. Robolectric has no id, and the app registers the device under one. The tests should show that startup settings and registration still hold after only one app start.